On the earnest-presale product detail screen, the relative delivery-time tip (the day and hour variants) wraps the value from getDeliverRelativeTime() in Integer.valueOf. This is redundant or fragile boxing. The value should be passed to the formatted tip strings as it is, so the tip reads the same and the code stays simple.

The buy-tip text picks one format string from deliverType. Type 20 uses the relative-day suffix, 30 uses the relative-hour suffix, any other non-10 type shows "无效发货时间类型!", and otherwise the absolute suffix is used with getDeliverTime(). For the two relative cases the code calls Integer.valueOf(infoBean.getDeliverRelativeTime()) before handing the value to getString. getString takes varargs Objects, so the value is autoboxed anyway. The explicit Integer.valueOf adds nothing when the getter returns an int or Integer. If the getter returns a String, it changes the type, and it throws NumberFormatException on non-numeric input.

I'll pass getDeliverRelativeTime() straight through, the same way the absolute branch already passes getDeliverTime(). What still needs a look is the getter's return type against the placeholder in the earnest_presale_pro_detail_tip_relative_day_suffix and hour_suffix resources. A %d with a String argument would fail at runtime. A test should check that both relative tips render the expected number.